If a device search finishes while the mobile intro screen is in the background, its result is thrown away. Coming back leaves the search indicator up with no device list and nothing further arriving. Returning to the screen should show the outcome of that search.

Today onPause sets IS_FINISH and onResume clears it. DeviceListDialogHandler returns early while IS_FINISH is true. The handler gets message 0 from the list update callback and also from the delayed timeout. If both arrive while the screen is paused, both are dropped. mBtnDiscovery then stays visible and no message is left to update the screen. I don't want to queue or remember the dropped result separately. The needed state already exists: a visible mBtnDiscovery means the search is still showing, and DeviceListDialogHandler.hasMessages(0) tells me whether a result is still to come. So in onResume, if the button is visible and nothing is pending, I send message 0 at once and the handler re-reads the current list. If a timeout is still queued, I leave it alone.

In the sibling intro activity, a shown list also removes the other pending message so the dialog is not shown twice. This file's handler probably needs the same removal, and I will check it. I also need to check whether mBtnDiscovery is visible on the first onResume before any search starts. If it is, this would fire the handler early. A test should cover three cases. First, pausing mid-search, delivering the result and the timeout, then resuming shows the dialog exactly once. Second, resuming while the timeout is still pending adds no extra message. Third, resuming with the button hidden does nothing.